When a user picks a new birthdate from the job offers screen, the update code reaches into the birthdate presenter's internal view reference rather than its view accessor. It builds the update payload as a plain string-to-string map, which probably doesn't match what the user repository accepts. Its success and error callbacks are classes with opaque, numbered names that say nothing about their job. I want this flow to use the presenter's public API and a payload type the repository accepts, and to read clearly, without changing behaviour.

Right now the handler gets the EditBirthdatePresenter from the controller. It reads the attached view through `viewRef?.get()` and shows a progress dialog only if a view is there. It then builds a `HashMap<String, String>` with "birthDate" set to the formatted date and subscribes to `userRepository.updateUser` on the io scheduler, observing on the main thread. Success and failure go to `RxUtils.onNextCallback` and `RxUtils.onErrorCallback`, both tagged "PersonalSheetModel". The handlers passed in are EditBirthdatePresenterExternalSyntheticLambda3 and Lambda4, and those names are unclear. Reading the weak reference directly ties this code to how the presenter stores its view. The map type probably differs from `updateUser`'s parameter, which I expect is nullable keys to nullable values.

I'll read the view through `presenter.view` and declare the map as `HashMap<String?, Any?>`. I'll also point the callbacks at consumers with names that say what they do: `UserUpdateConsumer(presenter, formattedDate)` and `ErrorConsumer(presenter)`. I'm keeping the constructor arguments the same, so each handler still gets the same data. The sibling date-picker code in the same package should follow the same naming, so its listener becomes `EditBirthdateDateChosenListener(editBirthdateController)`. I still need to check that `presenter.view` returns the same object the weak reference held.

Behaviour has to stay as it is. With no attached view, no progress dialog appears, but the request is still sent. The keyboard still hides right after subscribing, not when the response comes back. A test should check that `updateUser` is called exactly once with a single "birthDate" entry equal to the formatted date, both with and without an attached view. It should also check that a success reaches the presenter with that date and that an error reaches the error consumer.